Three activities (class album, baby album and main) each carry the same loop that, after recreation, finds restored tab fragments by their class-name tags and collects them so switching tabs hides them. The behaviour should live in one shared place so the three stay consistent.

Today, when savedInstanceState is not null, this activity reads tabId and then looks up ClassAlbumFragment and ClassVideoFragment by their class names through getSupportFragmentManager().findFragmentByTag, adding any it finds to mList. Restored fragments all come back showing, so they must be in mList for a tab switch to hide them. BabyAlbumManageActivity and MainActivity repeat the same loop with their own fragment classes. Only the class list differs, so I want one protected helper in BaseActivity that takes the target list and a varargs of fragment classes.

Putting it in BaseActivity rather than a static utility lets it call getSupportFragmentManager directly. This activity extends BaseNOBarSwipeActivity, so I still need to confirm that class inherits from BaseActivity, and that mList is a List<Fragment>. A missing tag is simply skipped, as before. A test should recreate the activity on each tab and check that switching tabs hides the restored fragments and that none is added twice.